The real-time polling loop in BackgroundTask still uses the old departure-timetable model. It reads departure entries, groups them by their old group key, and drives the notifier through its former stop list, address, options and error fields. The notifier and server client now work with live position markers for a city, so this loop no longer matches them. The loop should fetch positions for the active keys, group the returned markers by line name, and publish them to listeners. Its timing, its wake-ups and its handling of repeated errors should stay as they are.

The worker's run loop checks two things before each round: the notifier's watched set is non-empty and the network is connected. If both hold, it asks the ServerClient for departures using the configured address and options, filling an f1_2 holder. It then applies the result to the notifier, groups the holder's SparseArray into a map stored as departures, clears lastErrorCode, and publishes the map. After that it waits on the watched set. The wait has no timeout when the set is empty or periodic mode is off. Otherwise it waits Math.max(1, a * 1000) milliseconds, where a comes from the holder. On a ServerException the loop logs the code. It posts ScreenCallback(4) on the handler only when the previous code was 0 and the new code is -2. It then stores the code and sets a to 10.

The problem is a mismatch in vocabulary. The fetch now returns position markers of type schedule.Marker for a city, not DepartureInfo rows. The notifier exposes activeKeys, city.cityId, mode, evictStale, latest, counter, notifyListeners, mainHandler and enabled in place of the fields and helpers this loop still names. I need to point every access at its counterpart. The client call becomes fetchPositions with the city id, the active keys and the mode.

groupByKey should take a SparseArray<Marker> and key the buckets by lineName. Line name is the natural grouping for markers on a map, and it is the field that corresponds to the old groupKey. I am keeping the method's shape instead of grouping somewhere else, such as in the notifier. The loop already stores the grouped map and hands it to listeners, so moving the grouping would touch more code for no gain. The contract stays the same. Each list follows the SparseArray's ascending key order because the loop walks valueAt(i) from 0 upward. An empty input yields an empty map, and a null lineName is a valid HashMap key. The initial capacities of 30 stay as well.

The error path has to behave exactly as before. The check moves to counter == 0 together with a -2 code. The post should go through mainHandler. The stored value is e.code, and a is still set to 10. This way a run of -2 failures posts the screen callback only once, and a successful fetch resets counter to 0 and re-arms it. The wait logic keeps its structure, now locking and waiting on activeKeys and reading enabled in place of periodic. This matters because anyone who notifies the set expects to wake this thread. The surrounding comments still use the older stop and error-code wording. Their description of the behaviour still holds, but the wording is worth a look.

Beyond this file, I need to confirm that TimeTableNotifier declares the renamed members with compatible types. In particular, activeKeys must be the HashSet the loop synchronizes on, and latest must accept the raw HashMap. I also need to confirm that ServerClient.fetchPositions fills f1_2.c with a SparseArray of Marker. Any other callers of groupByKey that still pass DepartureInfo will need updating too.

A test for groupByKey should build a SparseArray of markers with keys out of insertion order and some shared line names. It should check that each bucket holds the right markers in ascending key order, that a null line name gets its own bucket, and that an empty array gives an empty map. For the loop, a test should feed consecutive -2 failures and check the callback is posted once, then feed a success followed by another -2 and check it is posted again.